This file's import block does not compile cleanly. It imports ShareBottomSheet twice, and it imports a toast helper from app.ui.helpers that no longer matches what that package provides. The file should compile again and keep its existing short toast calls without any changes to them.

Two problems sit in the imports. The first is that app.share.ShareBottomSheet appears twice in a row, which the Kotlin compiler rejects or at least warns about as a redundant import. The second is that the file imports app.ui.helpers.toast, but the helper is probably now exposed as showToast. Either way, the name toast does not resolve the way the call sites in this file expect.

I could rename every toast call in the file to showToast, but that touches code well beyond the header and risks missing a call. An import alias, showToast as toast, keeps the existing call sites as they are. It is worth checking that the signature of showToast matches how toast is called here, since an alias only fixes the name and does not adapt the parameters. It is also worth checking that no other symbol named toast is imported, which would clash with the alias. The real test is whether the file compiles.